When fetching member info fails, the callback passed to getMemberInfo is never invoked, so callers waiting on it hang with no signal. Callers need a result on both success and failure, with a failure clearly distinguishable, so they can react instead of waiting forever.

Right now getMemberInfo forwards stringBaseResponse.data to commonCallBack in _onNext, but _onError is empty. A comment there even warns callers not to rely on the callback for completion. So any caller that shows a spinner or chains work after it gets stuck when the request errors. The simplest fix within the existing MemberInfoCallBack contract is to call getCallBack(null) from _onError. That way every request produces exactly one callback, and null means failure. This avoids adding a second error method to the interface and touching every implementer.

The box-auth flow further down already only notifies loginfoCallBack when the info is non-null, so its behaviour stays the same. I will update its comment to say failure now arrives as null. Other callers of getMemberInfo probably dereference info directly. I need to check each one and add a null guard. A test should assert that the callback fires once with null on error and with the data on success.